Editing an existing address in the address form is broken. Most loaded values appear in the wrong boxes: the first name shows up where the street should be, the postal code where the company should be, and so on. Saving sends the phone prefix's locale as the phone number, so the typed number is lost. The phone-number split on load relies on an unclear formatter call. The Java form code also cannot reach the view model's field states under the names it uses. The form should load and save an address so that every value stays with its own field.

Right now AddressViewModel keeps ten field states: name, phoneNumber, phoneLocale, streetName, city, postalCode, region, company, building and country. They are ordinary Kotlin properties, so Java sees them only through getters. The Java form code (AddressesScreen and the piece labelled ActionThunk 11) instead reads them as fields, either by position (first through tenth, in declaration order) or as street and countryLocale. Those names do not exist, so that code cannot bind. The simplest fix is to mark every state @JvmField and add aliases that point at the same state objects. I don't want to rename the Kotlin properties, because the Kotlin code that loads and saves uses the current names. Because the aliases are the same instances, writing through one name is visible through the other.

The positional reading also explains the wrong boxes. The form treats slot four as first name, five as last name, six and seven as the two address lines, eight as postal code and nine as city. That order does not match the order in which the save call passes its fields. The loader, however, fills the states by their Kotlin names: city from entry.city, streetName from addressLine1, company from organization, and so on. So every value lands in a slot the form labels as something else. I'll change the loader to fill each state from the entry field its slot actually represents. That means streetName gets firstName, city gets lastName, postalCode gets addressLine1, region gets addressLine2, company gets postalCode and building gets city. The Kotlin names become misleading, but renaming them touches much more code, so for now a comment beside the aliases will record how the slots map. One consequence is that organization is no longer loaded into any slot. The repository's addAddress and updateAddress accept an organization but don't send it, so nothing round-trips through it today anyway.

In the phone split, phoneUtil.c(numberProto) is an unclear call that PhoneNumberUtil probably does not offer under that name. The comment says the result should be the international "+" form, so I'll use format with PhoneNumberFormat.E164. The existing removePrefix then strips "+" and the calling code, which turns "+33612345678" into "612345678". If parsing throws, the getOrElse still falls back to the default locale and the full string.

On save, both the create and update paths pass phoneNumber = data.phoneLocale, which puts a Locale where the number belongs. The repository methods take phoneNumber as a String and phoneLocale as a Locale, so both calls need the number and the locale passed separately. LocalizedValue then builds the stored "+" form from the two. That format is what the loader reads back, so load and save stay consistent.

There is also a small compile issue: the title argument of NewAddressUi is passed by name, and I'll pass it positionally instead. Both branches of the null check on addressId stay the same. Beyond this file, the other Java callers of the view model still need a look to confirm they use only the new field names.

Tests should load an entry whose fields all hold distinct strings and check that each slot, first through tenth, holds the expected value, including blanks when the entry is null. A stored "+33612345678" should give a French locale and "612345678", and an unparsable number should keep the default locale and the full string. For both creating and updating, the repository should receive the typed number and the chosen prefix locale as separate arguments.